The activity base classes and the screen-name annotation sit in packages with opaque names like f9 and h9. That makes screens hard to navigate and maintain. They should live under meaningful packages, and the annotation should have a clearer name. Every screen, including Change User Name, should keep its analytics label.

ChangeUserNameActivity extends BaseAsyncActivity from f9. It carries an @ActivityInfo annotation from h9 with simpleActivityName "Change User Name". Those package names say nothing about what they hold. "ActivityInfo" also clashes in spirit with Android's own ActivityInfo, though the annotation only supplies a human-readable screen name. One screen already imports BaseAsyncActivity from base and ActivityInfo from screen, so the codebase is inconsistent. The rename brings it together: the async, form and report base classes go under base, and the annotation becomes ActivityName in app.annotations. Its attribute stays simpleActivityName, so the label strings don't change.

This file only needs its imports and annotation updated. The same edit has to reach every other activity, and any code that reads the annotation reflectively probably needs to look up the new type. Its retention policy should be kept as it was. A test should check that, for a sample of activities, the annotation lookup still returns the expected simpleActivityName, for example "Change User Name".